When a picture picked for upload on the edit-info screen cannot be stored or uploaded, a "上传图片失败" message appears, but the picture slot keeps showing its loading spinner. The slot looks busy forever and the user has no clear way to try again. After any failure, the slot should drop the spinner and go back to offering a fresh pick.

In EditInfoActivity, every failure path in the upload flow only shows a toast. That covers the token request failing or returning a non-200 code, the Qiniu upload failing or returning an error, and the exception caught while writing the picture out. Meanwhile targetItem, the UploadItemView that showed its spinner when the pick began, is never told about the failure, so mLoading stays VISIBLE. I'll give UploadItemView a small failed state that hides the spinner and puts the add-picture image back. Every failure branch will call it. This is better than copying visibility changes into each callback. The Qiniu callbacks probably run off the main thread, so those two calls go through runOnUiThread. The token callbacks and the catch block call it directly, and I still need to check which thread they run on.

To test this on the edit screen, the gallery-pick helper that lives in PostFormActivityTest moves into the shared Infos class. It will click the last slot, the add-picture one, instead of the first, so it works whatever pictures a form already holds. The test blocks storage by creating a file named syb_dir where the folder should go. It then checks for the "上传图片失败" toast and checks that the last slot's upload_loading_view is GONE. The post-form test gets the same spinner assertion.